This screen lambda still uses the old type and member names from before the vault and passkey model was reshaped. It no longer builds against the current classes, and several of its references point at the wrong things. Examples are the screen title source, the revision used to key content, the count of updates that could not be read, and the owner check behind the "mine" filter. The lambda should use the current types, fields and shared composables so the app compiles and each screen shows the intended content, with no change to the layout or the flow.

This callback picks its body by case. One case builds the setup column: a title, the remembered-profile expiry, an action button and a version line. Another case switches on the screen ordinal inside a group keyed by the screen and a revision. A third case renders the feed: a heading, "all" and "mine" chips, the update cards and a "load more" button. Every case casts its fields to types such as Screen and Credentials. It reads fields like snapshot.title, state.revision, snapshot.unreadable, update.author() and snapshot.owner, and it calls composables by names like FeedScreen, Header, Section and VaultLambdas.*. Elsewhere those names now live under different classes and members. For example, ScreenComponents now exposes dateFormatter, and the type that used to be Credentials is now CipherCallback. This file has not caught up, so it cannot compile.

The fix is a rename pass that keeps behaviour. I swap each stale reference for its current counterpart. ScreenSection replaces Screen, ScreenContent2 builds the update card, AuthComposables holds the button and chip content, and ItemOptions, ConfirmDeleteCircle, NewUpdateScreen and UpdatesScreen fill the four ordinal branches. I also update the ordinal comment so it names updates, share, circles and people. The model reads change along with the types. The title comes from snapshot.username and still falls back to "Passkey setup" when no snapshot is loaded. The group key uses state.epoch. The count read after the filter chips comes from snapshot.rejected. The "mine" filter compares update.getActorId() against snapshot.userId.

One point needs care. ActionHandler and ChainedAction swap roles here. The three-argument form (viewModel, onAction, index) now belongs to ChainedAction, which matches how RecentActivityContent builds ChainedAction(viewModel, onAction, 2). The two-argument form used for "load more" becomes ActionHandler(viewModel, 2). If I got these backwards, the settings button and the pager would dispatch to the wrong handler, so I will check both constructors' case tables before relying on index 0 and index 2. The chip click handlers become b0.e0_2 with the package spelled out. I keep the existing remember-once caching, so they are still built only on first composition. The index arguments 11 and 12 stay the same.

Renaming only call sites is better than adding aliases or re-exporting the old names. Aliases would keep two vocabularies alive, and the neighbouring files are moving to the new names at the same time. The group key must use the new epoch field, not a stale revision. Otherwise content could stop being re-keyed when the session data is replaced. I also keep the order of opening and closing groups exactly as it is. The keyed group closes before the column, and each a0 call is still paired with q(false).

Some edge cases stay the same and I should confirm them. The expiry date is still read as epoch seconds through Instant.ofEpochSecond, only through the renamed formatter. An empty update list still shows the empty-feed section, now through ScreenBackground. With "mine" off, every update passes the filter. With "mine" on, only updates whose actor matches the user id are listed. Other renamed classes such as ScreenContent2 are changing in parallel, and I still need to check that their constructor shapes match the arguments passed here.

Tests should pin down the following. The title is the username, with "Passkey setup" when no snapshot is loaded. An expiry of 86400 formats as the day after the epoch. The "mine" filter keeps only updates whose actor id equals the snapshot's user id. Each of the four ordinals composes its expected screen, and any other ordinal returns null. Changing the epoch re-keys the content group.